The float ball is first shown from one activity and then shown again from another activity. After that, tearing it down fails. Destroy tries to unbind the service connection through whichever activity was most recent, and Android rejects the unbind because that activity never bound the connection. The ball should be released cleanly no matter which activity last showed it. The service binding must actually be let go.

Right now FloatBallManager binds and later unbinds its service through mContext. Init both starts and binds the service with that context. A later call to showFloatBall from a different activity probably swaps mContext to that new activity. Then destroy calls mContext.unbindService(connection) on an activity that never bound it. Real Android throws "Service not registered", so the connection leaks and destroy aborts before it can stop the service and clear the instance. I'll do both the bind and the unbind on mContext.getApplicationContext(). That way the binding belongs to the application, whatever activity is current. One other option is to remember the original activity. I'd rather not, because it could already be destroyed by the time destroy runs. startService and stopService can stay on mContext, since they aren't tied to a context the way a binding is.

For the test, I'll show the ball and then show it again from an activity subclass whose unbindService throws IllegalArgumentException, just like Android does. Then I call destroy. The test checks that the application's shadow records exactly one unbound connection and that the manager reports it has disappeared.